The dashboard title text still reads its style from the project's own typography wrapper and text style type, while the rest of the dashboard is moving onto the standard Compose Material typography. The title should draw its style from the Material theme, keep its 12sp scaled size and centered alignment, and match the other dashboard texts.

Right now TitleTextLambda casts the composition's typography to AppTypography, takes its labelStyle, and copies it with TextStyle2.copy. That copy swaps in only the scaled 12sp font size and passes the mask 16777213. The result goes to ComposeJava.Text along with a full-width modifier and textAlign(1). The other dashboard lambdas are moving to androidx.compose.material.Typography and androidx.compose.ui.text.TextStyle. PrimaryButtonLambda and TextButtonLambda use getButton(), and VerticalTextLambda uses getBody1(). If the title stays on the old types, it is the last caller tied to them.

Material's Typography has no label style, so I need the closest role. For a title, getSubtitle1() fits. I'll build the copy with ComposeJava.copy, using the same shorter argument list and the same 16777213 mask as the other lambdas. That way only the font size changes, and everything else, including the Text call arguments and the alignment, stays as it is. The base style will now come from subtitle1, so weight and other attributes may differ from the old label style. A test should pin that the rendered style is subtitle1 with the font size replaced by the scaled 12sp value. It should also check that the string resource and centered alignment are unchanged.